The two speaker screen tests (the V2 and V3 activity tests) each repeat the same long setup: the three-song library, an empty queue, random play turned off, the song count, and a search task that runs at once. Keeping two copies in step is error-prone; both should share one setup.

Today each test's @Before gets the application context and builds the same three-row library through SongIndex.library in the "karaoke" folder under filesDir, with 10_000 as the length. It then clears PlaylistManager, sets "key_play_random" to 0, sets ElveRioPlayerApplication.updateCheckIntervalMs to 60_000 and songCount to the library size, and makes ShadowPausedAsyncTask run tasks inline. I move the shared part into a static, package-level method on SongIndex, since that class already holds library() and both tests call it. I use fully qualified names there, so SongIndex needs no new imports. The tests then lose their imports of Context, File, RuntimeEnvironment, ShadowPausedAsyncTask and AppUtils.

I leave updateCheckIntervalMs out of the shared setup. I still need to check whether either screen depends on that value during a test. The tests themselves should still pin down the same behaviour: searching on the song or local tab finds the two "Love" titles, two results are queued, the first plays to its end and the second starts, and an empty search works.